Tapping a push notification does not always open what that notification is about. When a second notification arrives while an earlier one is still shown, for example a "likes your profile" push after a chat message push, tapping the newer one can open its screen with the earlier notification's data. Each notification should carry its own extras, so a like push opens the profile of whoever liked. Tests should cover this, which means they must cope with several notifications being shown at once.

Both notification-building methods in FirebaseMessagingService wrap a given intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code matches and the intents match apart from extras. In that case it returns the existing PendingIntent, and without FLAG_UPDATE_CURRENT the earlier extras stay in place. Probably that is how a later notification ends up opening with stale data, such as the wrong user_id. The notification id is already random in 0..99, but it is only picked just before notify.

My fix is to pick the id first and pass it as the request code, and to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. I could keep request code 0 and rely on FLAG_UPDATE_CURRENT alone, but then every shown notification would share one PendingIntent and the newest extras would overwrite the older ones. Tying the request code to the notification id keeps the two in step. If a random id repeats, the new notification replaces the old one anyway, so having its PendingIntent updated in place is consistent with that. A caller-supplied pIntent still takes priority and is not touched. Both methods need the same change.

In PushTest, delivered() currently asserts that exactly one notification is shown, which no longer holds once a test has several pushes. I will make it take the expected text and return the shown notification whose EXTRA_TEXT matches, and fail when none does. The chat test then no longer needs its own text assertion. The like test becomes: match me with Sara, deliver a chat push from her, then have Omar like me, tap the like notification, and check that it opens OtherProfileActivity with Omar's id as user_id. That pins down that an earlier notification's extras do not leak into a later one.